When a push notification has no large icon, or its large icon fails to load, the function posts it through two separate copies of the same twelve-argument call. The copies can drift apart, so a later fix to one path (channel, sound, vibration, colour) could miss the other. Both no-icon paths should post an identical notification from a single definition.

Right now showNotificationWithIconUrl posts a notification without a large icon in two places. One is the early branch for a null or empty largeIconUrl. The other is the image request's onError callback, which repeats the call to showNotificationWithChannel with a null icon. That copy passes context, pushIntent, notifyId, getChannelIdForType(type), getPushChannelName(openSound), smallIcon, null, title, content, isVibrate = true, isSound = openSound and argb. The copies match today, but nothing keeps them matched.

I'll capture that call once, as a local lambda defined before the null check. The early branch and onError will both invoke it. A lambda fits better than a new private helper because it closes over all the locals already in scope, so no twelve-parameter signature gets repeated. onError runs later on the loader's callback. The lambda only reads values that never change, so calling it there is fine. onSuccess still builds its own call with the loaded bitmap and stays as it is. A test should check that an empty URL, a null URL and a failed load all post the same icon-less notification with the same channel and flags.